The drafting grid on the draft board gets its pick colours and auto-pick countdowns from shared helpers that are being changed. Player cards currently take their colour from a position-based lookup, not the colour the slot already carries. The duration helper is moving to a receiver-style call. The grid should show each slot's own colour and keep counting down to the UTC auto-pick time.

At present, the PlayerItem branch of the grid builds its stroke and bottom-indicator colour with slotColorOf on the slot's typedPosition(). That means the card ignores the colour value the slot model already holds. I want to parse pickItem.draftPlayer.slot.color with parseSlotColor, so the card and indicator match whatever colour the slot defines. A malformed or missing colour string is the edge case here. How parseSlotColor handles that still needs a look, because setBackgroundColor and ColorStateList.valueOf both need a valid int.

The countdown calls timeUntil(DateUtil.currentDateTime(), parsedAutoPickAt). The same utility is being reshaped across the app into an extension on the current time. CountdownEffect, the pick-future model and the Pickem screens all move to currentDateTime().timeUntil(...). I'll follow that form rather than keep a two-argument wrapper. The auto-pick time is still parsed with DateUtil.utcZone, and the result is still converted with toMillis() for the CountDownTimer that ticks once per second. The order of arguments matters: a test should pin down that a future autoPickAt gives a positive duration and a past one gives zero or negative. It should also confirm that a slot colour string renders as the expected int.